The SDLC port and link-station enum helpers hard-code the integers 1, 2 and 3 in their numericValues tables and numericToSymbolic switches. Nothing in those places says which role each number means, so they can drift from the named role values. The mapping should read by name instead of by raw number.

SdlcPortOperRoleEnum keeps numericValues as {1, 2, 3}, parallel to symbolicValues. Its numericToSymbolic switches on the same literals and falls back to "unknown". The class comment warns that 3 here means UNDEFINED, not NEGOTIABLE as in the Admin role enum. The literals hide exactly that difference, and a reader has to count positions in symbolicValues to tell which is which. The class probably already defines PRIMARY, SECONDARY and UNDEFINED as compile-time int constants. I still need to check that they are static final ints, because Java only accepts constant expressions as case labels.

I'll switch both the array and the switch to those names rather than building the switch from numericValues. That keeps the three entries in step with each other and leaves behaviour unchanged, provided the constants equal 1, 2 and 3. The same rewrite applies to the admin role, type, topology, ISTATUS, last-fail-cause, slow-poll and link-station enums, each with its own names (for example NEGOTIABLE for the admin role). A test should confirm that every value in numericValues maps to its matching symbolicValues entry, and that an unmapped value such as 0 still returns "unknown".